On the fiscal exam screen, an error shows a snackbar only the first time. If a different error comes in later while the screen is still visible, no new message appears, so users miss later failures. Every new error should show its own snackbar.

Right now, when the FiscalExamViewState carries a non-null error, the composable starts a LaunchedEffect keyed on Unit. That block runs LoadExamCoroutine with the snackbarHostState and the error. A Unit key never changes. So once the effect has started, it does not restart while the error branch stays in composition, even when the error value changes. A second, different error arriving while the error branch stays in composition therefore never reaches the snackbar. The key should be the error itself.

Keying the LaunchedEffect on `it` cancels the running block and relaunches it whenever a different error arrives. Recompositions with an equal error value still don't re-show the snackbar, since the key compares equal. Nothing else in the composable needs to change. A test should pin down that two successive distinct errors each produce a snackbar, and that recomposing with the same error shows it only once.